The observer that turns each choose-list view state into screen updates accepts any value and casts it to the view state. It also casts the fragment's binding to a concrete binding type. A wrong emission or binding type would only fail at runtime. The observer should be typed to the view state, so mismatches show up at compile time.

Today ChooseListStateObserver implements Observer<Any?>. onChanged takes Any? and casts it with `as ChooseListViewState?`, and `fragment.binding` is cast to SwipeListBinding2 before the search field, done button and padding are touched. Both casts are unchecked until they run. If something other than a ChooseListViewState reaches the observer, the cast throws a ClassCastException. I would rather type the observer as Observer<ChooseListViewState?>, take viewState directly as the parameter, and drop the local cast. The null check stays, so a null state still changes nothing on screen.

For the binding, I'm dropping the cast and the SwipeListBinding2 import. That only compiles if ChooseListFragment.binding is already declared with a type exposing inputSearch and btnDone, which I still need to confirm. The LiveData this observer is registered on also has to emit ChooseListViewState? or a subtype, so the registration site in the fragment or view model needs a look. A test should check that a non-null state still sets inputSearch and btnDone visibility from hasSearchField and hasInputField, and that a null state leaves the views untouched.